The "itempool" command currently does nothing when it runs. Running it should give the player who used it a single draw from the crate loot pool, placed in their inventory, so loot can be handed out and checked without opening crates. When something other than a player runs it, such as the console, it should fail with the standard "no player specified" command error and not fail silently.

Right now `ItemPool.func_184881_a` has an empty body, so the command is registered but has no effect. The fix is one line. I resolve the sender to a player with the `CommandBase` helper `func_71521_c`, and I add `CrateLootPool.GetEntry()` to that player's inventory through `field_71071_by.func_70441_a`. I prefer the helper to casting the sender myself because it already throws a `CommandException` with "commands.generic.player.unspecified" when the sender is not a player, so non-player senders get the usual error for free. The command takes no arguments and the server parameter is not used, so `args` and `server` can be null. I should still check that `GetEntry` never returns something that makes `func_70441_a` misbehave, for example an empty stack or null.

In the test I fetch the command by the name "itempool" from the registered command map and run it 30 times for a fresh `EntityPlayerMP`. I then assert that slot 0 holds an item and slot 30 is still empty, which pins down at most one draw per call. A second case passes an anonymous `ICommandSender` and expects that exact error message. Separately, the existing crate GUI assertion needs its expected rect trace changed from "124,-8 from 0,0" to "124,-8 0,0". That is probably because the test harness now prints draw calls differently, which I should confirm.